The ping interval setting is named and meant as minutes, but the service pings every that-many seconds, so a value of 30 pings every 30 seconds instead of every 30 minutes. A repeated start also stacks extra schedules. Pinging should follow the configured minutes, with one schedule at a time, and stop cleanly when the service is destroyed.

In onStartCommand, PingServiceWithoutJob schedules pingRunnable with scheduleAtFixedRate, with zero initial delay and appPreferences.getPingMinute() as the period, but in TimeUnit.SECONDS. The preference name and the intent are minutes, so the interval is sixty times too short. onStartCommand can also run again on the same service instance, and each call adds a new fixed-rate task while pingHandle keeps only the newest one. Older tasks keep firing and onDestroy cannot cancel them. onDestroy cancels only that last handle and never shuts down pingSchedular, so the executor's thread can outlive the service.

My fix changes the unit to MINUTES. Before scheduling, it cancels any existing pingHandle with cancel(false), so a ping already in flight finishes rather than being interrupted. This step has to run even when the new value is zero, so that setting zero actually stops pinging. I keep the immediate first ping. onDestroy also calls shutdownNow on the executor. PingService, SyncService and SyncServiceWithoutJob have the same pattern and need the same fix. A test should check that two starts leave one active schedule, that the period is in minutes, that zero leaves nothing scheduled, and that destroy shuts the executor down.